When InventoryDB rows are serialized through ksoap2, the values sent are stale. getProperty returns whatever was captured in the column-value list, not the current field values. Changes made through setters or setProperty never reach the outgoing request. The other KvmSerializable data models have the same problem. Serialization should always reflect each object's live state, in the existing index order from 0 StatusDate to 20 Availability.

Today InventoryDB.getProperty(j) returns lstColumnObject.get(j). That list holds values captured when it was built, while setProperty and the setters write to the fields themselves. ksoap2 reads properties by index through getProperty, so an edited row serializes with its old values. The UserDB comment states the pattern outright: the list is filled once while every field is still null or 0, and later setters leave it untouched. I could rebuild lstColumnObject after every setter, but that spreads bookkeeping across many methods and is easy to forget. Instead I'll have getProperty switch on the index and return the field directly, mirroring setProperty. lstColumnObject can stay where it is already used, probably including the property count. An index outside 0 to 20 returns null instead of throwing from the list.

This adds one more place that has to follow the shared index order, so I'll name getProperty in the class comment next to setProperty. The same fix belongs in InventoryKitDB, InventoryLocatorDB, DispatchListDB, CodeValueDB, ContactDB and UserDB, with their comments updated to match. A test should set a field after construction and check that getProperty at its index returns the new value, for each of these models.